Winning a game should always hand back to the nxt screen and close the game, whichever interstitial branch the game's random choice picks. Today only one path is covered, so a regression in the other branch could go unnoticed. Both outcomes need pinning down.

The game screen keeps a `random` field, and after a win it probably uses `random.nextInt(...)` to choose between two interstitial branches before moving on. The existing tests drive a win with `winByMatches()` but cannot choose which branch runs. So one branch may never be exercised, and a broken transition there would not show up. I can make the choice deterministic by giving the game a `Random` subclass whose `nextInt(bound)` returns a fixed value. I set it after `start()` and before `started(game)`, so it is in place before the lifecycle runs.

I loop over branch values 0 and 1 in one test rather than write two near-identical tests. Each pass restarts the game. After each win I assert that the last started activity's component class is `nxt` and that `game.isFinishing()` is true. That pins down that both branches end up back at nxt and close the game. I still need to check that the field is writable from the test and that 0 and 1 are the only values the game's `nextInt` bound allows. Only `java.util.Random` needs importing.